Redundant casts are scattered through the code, for example an explicit long cast on the -1 timestamp in AnalyticsSubmitter. They add noise and trigger "redundant cast" warnings. I want them cleaned up so the code reads plainly and the warnings disappear, with behaviour unchanged.

After submitting views or impressions, AnalyticsSubmitter stores the remaining items. It then calls AnalyticsPreferences.getInstance().setTimestamp(context, (long) -1) so that isSubmitDue() returns false until a new positive timestamp is stored. The cast is probably redundant. If setTimestamp takes a long, the int literal -1 widens to -1L implicitly, so the stored sentinel stays the same. The same kind of noise sits elsewhere: a (double) cast on an int screen width that is multiplied by 0.55 already promotes to double.

Before I drop the casts, I need to confirm that setTimestamp has only a long parameter. An int overload would quietly change which method gets called. I'll handle both call sites in the submitter the same way and check the other redundant-cast spots for the same overload risk. A test should pin down that the stored timestamp reads back as -1 and that isSubmitDue() then returns false.